Logging out without a network connection leaves the app stuck. After the user confirms, a progress dialog appears and never goes away, and the login screen never opens, even though the local session data is cleared. The same dead end happens when the logout request fails or the server sends an error reply. Logout should always finish on the login screen, with the progress dialog gone, whatever the network or server does. Backing out of the confirmation dialog, by choosing "no" or cancelling, should also leave the helper holding no activity or progress dialog.

When the user confirms logout, the positive button shows the progress dialog and calls clearData. The comment there says the dialog is only dismissed inside the request callbacks. clearData clears the stored state and then calls initPushStatus(3) only if NetUtil.isNetworkConnected is true. When offline there is no else branch, so no request goes out, no callback runs, and nothing dismisses the dialog or navigates. The existing comment even says so. The callbacks have the same gap. onError only dismisses the dialog and calls IOUtils.ChangeIP(22). The "bad" reply, one exactly 18 characters long or containing "Err", also only dismisses. Only a good reply with first == 3 runs finishAll and starts LoginActivity with an empty userName.

I could copy the finishAll-and-start-LoginActivity block into each failing branch, but there would then be four copies. So I'll pull it into one private method, endLogout(Activity). It dismisses the progress dialog, checks CommonUtils.isAvailableActivity before finishing everything and launching LoginActivity, and then nulls mProgressBar and mContext so the helper stops holding the activity once logout is over. I'll call it in four places: the offline branch of clearData, onError when first == 3, the bad-reply branch when first == 3, and the existing good first == 3 path. Failing without navigating isn't acceptable, because by the time any request is attempted the local data has already been cleared. Leaving the user on a screen that still looks logged in would be wrong.

There are a few edge cases. In the good path the existing dismiss runs after endLogout. Since endLogout has already nulled mProgressBar, the null check skips it. In onError the dialog is dismissed once before endLogout and then again inside it. That is probably harmless, but I should check that dissmissProgressDilog tolerates a second call. The offline and onError paths pass mContext, so its declared type has to fit an Activity parameter, and I need to confirm it does. The availability check means that if the activity is already gone, we skip navigation but still release the references. Only the first == 3 branches navigate; the other uses of initPushStatus keep their current behaviour.

The confirmation dialog also leaks references. Choosing "no" dismisses it but leaves mProgressBar and mContext set, and cancelling it leaves them set too. I'll clear both fields in the negative button handler and in a new cancel listener. I'll also update the comments near the positive button, the offline check and the bad-reply check to describe the new behaviour.

A test should run the offline case under Robolectric. It should log in, open a screen with the logout button, set the active network to null, tap logout and confirm. Then it should assert three things: the starting activity finishes, the next started activity is LoginActivity, and the ISLOGIN preference is false. The error and bad-reply paths would deserve similar checks if the test server can be made to return those responses.